Two problems in the module update check. An exception thrown between taking and releasing the lock leaves it held forever, which stalls every later check and queuing call. Separately, when an old module folder cannot be renamed, the record is still updated as if the move had worked, so it points at a folder that does not exist. Both should recover correctly.

The method that checks a module and queues its update takes `lock` and then releases it by hand in two places: before the early return when `ret` is not 0, 283 or 281, and at the end after `AddFileDescInfo` and `AddUpdateInfo`. Any exception thrown by the check or by either add call skips both unlock calls, and the lock stays held. I am putting everything after `lock.lock()` inside a try with the unlock in a finally block. That covers the early return and the exception path in one place, instead of adding more unlock calls at each exit. The return value `ret` is unchanged on every path.

In the folder-relocation code, the check only asks `orgFile.isDirectory()`. It ignores the boolean that `renameTo` returns, so `MInfo` gets the new relative path and version even when the rename failed. I will require both to succeed. A failed rename then takes the same route as a missing directory: the record is left as it is, 281 comes back, and the caller drops it and queues a fresh update.

Tests should cover two cases. First, an exception from the add calls still releases the lock. Second, with a rename that fails (for example, a destination that cannot be written), the record is unchanged and 281 is returned.